The ICMS 900 tax group builder produces wrong values. When a reduced ICMS base is applied, freight is not really included in the base. The reduction is taken on price plus freight but subtracted from the price alone, so freight only lowers the base. In the full variant, the ST rate is read from the ST base-reduction field. In the simpler variant, the written ST rate is fixed at 12.00 whatever the product says. Both variants should put freight in full into the own base and should compute and report the product's real ST rate, dot-formatted.

Both paths in this class build the own ICMS base the same way. They add `preco` and `frete` into `vProduto` and compute `vBC_ICMS_Red` as a percentage of `vProduto` using `getIcmsReducaoBcPorcentagem`. Then they set `vBC_ICMS` to `preco` minus that reduction. So freight raises the reduction but never enters the base it is subtracted from. With any non-zero freight and reduction, the base comes out lower than price plus freight after the reduction, and vICMS, the ST base and vICMSST are all understated, since they derive from `vBC_ICMS`. The comment above this code even describes freight entering "only through the reduction". The fix is to subtract from `vProduto` in both places, and to update that comment so it says freight enters the base in full. The HALF_DOWN scale-2 rounding stays as it is.

The first (complete) path has a second problem in the ST block. It passes `getpRedBCST()` as the ST rate to `calculaValorPorcentagemReal` and also writes it to `PICMSST`. That field looks like the ST base-reduction percentage, not the ST rate. The simpler path already computes vICMSST from `getpICMSST()`, so that getter is clearly the intended source. I switch both the calculation and the written value to `getpICMSST()`, and I fix the comment that names the getter.

In the simpler path, the calculation already uses `getpICMSST()`, but `setPICMSST` writes a literal "12.00". The XML therefore says 12% while vICMSST may have been computed at another rate. I could adjust the calculation to 12 instead, but the product carries its own rate, and the ST rate varies with the operation, so the written value should follow the product. I leave `setModBCST("4")` alone; that fixed mode is not part of this task. The comment there needs rewording so it no longer claims the rate is fixed.

Formatting has to match. The simpler path converts the MVA from comma to dot before writing, and the complete path does not, as the "Unlike in completo" comment notes. A comma-decimal MVA would be written raw in the complete path. I apply the same `replace(",",".")` to `PMVAST` and `PICMSST` in both paths, so every percentage written follows one convention, and I flip the comment to "As in completo". The replace calls need non-null strings. Both getters are already passed into `retornaBigDecimalFormatado3CasasUP` earlier in the same block, so a null probably fails there already. Still, I should check how that helper treats null or empty input before relying on it.

Nothing outside this class seems to need changing. Anything that compared generated XML against the old, lower bases, or against the fixed 12.00, will shift, so existing expected values built on the old behaviour need a look.

Tests should pin these down in both paths, using known inputs and whatever `calculaValorPorcentagemReal` actually returns. The first check: with non-zero freight and a reduction, vBC equals price plus freight minus the reduction of that sum, not price minus it. The second: with a product whose `getpICMSST` and `getpRedBCST` differ, vICMSST follows the former. The third: `PICMSST` is that rate with a dot, in both paths, including a comma-formatted input such as "18,00". The fourth: `PMVAST` in the complete path is dot-formatted. A tie case on the base, like 10.125, would confirm the rounding still goes down to 10.12.